XSDTime currently accepts time-zone offsets up to +23:59 or -23:59, but XML Schema allows offsets only between -14:00 and +14:00. Values such as "12:00:00+15:00" or "12:00:00+14:30" should be rejected as invalid lexical values, just like other malformed times.

In the time-zone branch of XSDTime parsing, once the sign, two digits, a colon and two more digits are checked, the code reuses h and m for the offset hours and minutes. It rejects the value only when h is above 23 or m is above 59. That is a copy of the wall-clock bounds, not the schema's offset bounds, so something like "+20:00" passes even though it cannot be a legal xs:time offset.

I am tightening the existing check instead of adding a separate validation step. The bad-value path already reports a simpleTypeValidation error when throwException is set, and I want the new cases to go through it too. The new rule rejects hours above 14, minutes above 59, and hour 14 with any nonzero minutes. That keeps "+14:00" valid and rejects "+14:01". The sign is checked elsewhere, so one test covers both directions. I also need to update the comment about the accepted range. Tests should check that "+14:00" and "-14:00" pass, that "+14:01", "-15:00" and "+23:59" fail, and that "+13:59" passes.